The needle's thrown-state and frame item-model predicates work when built in code, but nothing checks that they can be read from their written JSON form, and that is how resource packs and model definitions actually use them. A pack author should be able to write `silksong:needle_thrown` with `{"thrown": true}` or `silksong:needle_frame` with `{"frame": N}` and get a predicate that matches needle stacks correctly. A frame predicate written without its frame should be rejected with an error instead of loading silently, so that broken model files are caught early.

Today the content test checks that the two predicate objects exposed by `SilksongComponents` sit in the registry under `silksong:needle_thrown` and `silksong:needle_frame`. It then builds `NeedleThrowPredicate` and `NeedleFramePredicate` directly with their constructors and calls `method_58161` on a fresh needle stack and on one that has been equipped in the main hand and used. That confirms the matching logic, but it skips the path real content takes: a predicate id plus a JSON body, read by `class_9360.read`. If the codec behind either predicate is wrong, for example a misnamed field or a missing required field, the current test still passes while model files fail to load.

What I want is for the test to go through the same read path a resource pack would. I read `{"thrown": true}` under `silksong:needle_thrown`, and `{"frame": 0}` and `{"frame": 1}` under `silksong:needle_frame`. Then I run the same matches as before against the fresh and thrown stacks. This pins down the id-to-type lookup, the codec's field names and the matching behaviour together. The registry `assertSame` checks become redundant, because a read by id only works if the registration is right. I drop those imports and add Gson's `JsonParser` and `class_9360`. The reads themselves probably need supporting code elsewhere that turns the id and JSON into a predicate. That code has to be written or checked so the test has something to call.

The old test also built `NeedleThrowPredicate(false)` against the fresh stack. I keep only the thrown-true reading. The negative on the fresh stack and the positive on the thrown stack still cover both outcomes of that predicate.

Edge case: a frame predicate with no `frame` key. A default of zero would quietly match unthrown stacks and hide authoring mistakes. So the frame field has to be required, and reading `{}` under `silksong:needle_frame` should throw `IllegalArgumentException`. That means whatever reads the JSON must surface a codec failure as that exception type rather than returning an empty result or logging it. I need to check how decode errors are turned into exceptions there. The test asserts this with `assertThrows`.

The test should therefore cover several things. The thrown predicate is false for the fresh stack and true for the thrown one. Frame 0 matches the fresh stack but not the thrown one, and frame 1 matches the thrown stack. A frame predicate with no frame fails to read. The setup, meaning `start()` and using the equipped needle in the main hand through `client.field_1761.useItem`, stays as it is, so the stack states being checked do not change.